The long-click listener for list items no longer lines up with the code it calls, so it fails to build. Home task rows, the navigation helper and the main activity's step before opening a feed are all reached under older names. Long clicks should work as before. On the home list, the first long click starts selection with that task and later ones toggle tasks. On the RSS feeds list, a long click still opens the feed screen.

Today the listener imports navigateToDestination from app.navigation. In kind 0 it casts the owner to ClientHolder and reads its host as HomeFragment. It then calls HomeFragment.startSelection or toggleSelection with task.id. For feeds it calls activity.prepareForNavigation(). The surrounding code probably exposes these as other names now. The row holder is FileItemHolder, with an owner field. Tasks carry taskId. Starting selection is HomeFragment.enterSelectionMode, and the activity's preparation step is showInterstitialAd. The helper lives on SupportUtils. I'll point the listener at those names rather than add old-name aliases, since those would only hide the drift. The logic stays as is: check isSelectionMode, toggle or enter, and return true so no ordinary click follows.

The navigation helper needs a three-argument overload on SupportUtils that passes 0 for the last parameter, so the Kotlin call can stay as it is. The cast chain still throws if the owner isn't a FileItemHolder hosted by HomeFragment, which is the same risk as before. A test should check four things. A long click outside selection mode enters selection with the task's taskId. One inside selection mode toggles that id. Both return true. A feed long click calls the activity step before navigating.